Tidy two spots in the DTalkerHelp main activity that go through single-use local variables for no reason. One is in the menu setup that disables the speech-rate-down item. The other is in the loop that builds a string from a stream. Behaviour must not change. The aim is code that is easier to read.

In the menu preparation, when TalkBack or BrailleBack is in use and mTalkback is set, the code disables the TTS select item and the rate-up item by calling setEnabled directly on the result of menu.findItem. The rate-down item does the same thing through a temporary MenuItem named item2. Chaining the call makes all three lines look alike. There is one thing to check: the temporary was never null-checked, so chaining adds no new null risk. The surrounding code already reads a separate variable named item, so dropping item2 also removes a name that is easy to mistake for it.

In the reader loop, each line gets a "\n" appended and goes into a temporary string ss before sb.append. Appending the concatenation directly builds the same text. I am not splitting it into two append calls, because that would be a bigger change than this cleanup needs. Both edits keep behaviour the same, so no new test is needed beyond checking that the menu state and the read content are unchanged.